Several forms and handlers in the finance context read the client cache through accessors that return the wrong thing. The book configurations come back as an empty list of group records that nothing fills, so invoice-number resets and book lookups find nothing. The voucher settings the receipt form reads come back as the list of book rows rather than the company's settings, as the payment form gets them. The item flag reply has no typed item list to walk. The action dialog has no list of item input types to offer. Each accessor should return the real data with the right type.

Today the cache keeps a private `cachedGroups` vector of `GroupRecord`, and `getCachedGroups` returns it. Nothing in the lines I am working with ever adds to it, so `AppContext.getBookConfigs`, which hands it out as the book configurations, always yields an empty list. The real book configurations are the `VoucherEntry` rows that the 307 reply stores and that `getBookList` returns. Since `VoucherEntry` is being made a subclass of `BookConfig`, with the book id moving up into `BookConfig`, I can drop the dead field. `getCachedGroups` can then return `getBookList` cast to `Vector<BookConfig>`, and `getBookConfigs` is retyped to match. That is better than copying rows into a second vector, which would go stale whenever the book list is refreshed. The cast is unchecked, so it only holds if every element of the book list really is a `VoucherEntry`. I should confirm that nothing else puts other objects into that vector.

`getVoucherSettings` is a second name for `getBookList`, typed as a raw `Vector`. The receipt form, though, wants the company's voucher settings, the same object its twin PaymentPanel reads through `getCompanyInfo().getSettings()`. I will make `getVoucherSettings` return exactly that, as a `CompanyInfo`. The one caller I know of that used it as a vector is the `AppContext` loop that picks the print format of the last "P" entry. It has to switch to `getBookList` directly so it keeps its behaviour. Other callers of `getVoucherSettings` still need a search, because any that treat the result as a `Vector` will stop compiling. That is good, since it surfaces them. The new version dereferences `getCompanyInfo()` without a guard, so if the receipt form can open before the company reply arrives it will fail. That needs a look.

The item flag reply, target type 23, walks the session's items to replace a flagged one and needs them typed as `StockItem`. I will add a no-argument `getItemList()` that casts `getItems()`. It sits next to the existing `getItemList(String bookName)`, so the two are told apart only by their arguments. The cast assumes the item creation reply (28) only ever appends `StockItem`s. `AppContext` is switching from `getItemType()` to `getResponseCode()` for that check, and from `ItemRecord` to `StockItem` when it looks items up by id, which fits that assumption.

For the action dialog's "INPUT_TYPE" choice under flag 1327, the chosen text is sent as the items' input type. The validation only accepts M or A, so a fixed `getInputTypes` returning "M" and "A" gives exactly the legal values. I will follow the style of `getItemNatures`, returning a fresh `ArrayList` on each call so a caller cannot change a shared list.

Tests should pin down a few things. After the book list is populated, `getCachedGroups` and `getBookConfigs` return the same rows with their book ids intact. `getVoucherSettings` returns the object that `getCompanyInfo().getSettings()` returns. The "P" print-format loop still picks the last matching entry. `getItemList()` holds the same elements as `getItems()`. `getInputTypes` is exactly ["M", "A"] in that order.